ResourceServiceInfo.getData is hard to read. Its result variable is named `foo`, the add-to-project result sits in a throwaway boolean that is compared with `!= true`, and the NO_SIDE_EFFECTS branch copies into a temporary for no reason. Tidy the method so its intent is clear. Behaviour, exceptions and return values must stay exactly the same.

Today getData sets `foo` to null and leaves it null for any mode other than STANDARD or NO_SIDE_EFFECTS. In the STANDARD branch it calls JDevJarUtils.projectCommand with the context, the library URL and the URL descriptor. It stores the result in `b`. If `b != true` it throws TransferAbortedException with an empty message and true, and otherwise it returns the descriptor. The NO_SIDE_EFFECTS branch puts mRsInfo.getURLDescriptor() into a local `desc` and then into `foo`. None of this is wrong; it is just noisy. I'll rename `foo` to `data`, test the projectCommand call with `!` inside the `if`, and assign getURLDescriptor() directly.

I'll keep the existing comments next to the code they describe. The call and its arguments stay identical and still run exactly once, before any throw, so the side effects don't change. Since `b` is a primitive boolean, `!b` means the same as `b != true`. A test should pin down three cases: STANDARD returns the descriptor when projectCommand succeeds and aborts when it fails, NO_SIDE_EFFECTS returns the descriptor, and any other mode returns null.